The Paginator has two problems. Extra query parameters go into the request URL exactly as given, so keys or values containing spaces, ampersands, equals signs or non-ASCII characters corrupt the query string. Also, after a page request fails, that Paginator instance never starts another page. Parameters should be percent-encoded correctly, and a paginator should be usable again after an error.

Today buildUrl turns each key and value into bytes with the platform default charset and back into a String with "UTF-8". That round trip does not percent-encode anything, as its own comment says. A value like "a&b" splits into a bogus extra parameter, and a space breaks the URL. The fix is to run both key and value through URLEncoder.encode with UTF-8 and keep the existing UnsupportedEncodingException handler. URLEncoder encodes spaces as "+", which is normal for query strings. I leave the fixed ":currentPage" and ":perPage" placeholders untouched because the task still replaces them per request. If a param value is null, encode will probably throw, just as getBytes on null already does, so that behaviour doesn't get worse.

In the error path, the callback always fires but `running` is never cleared, so the instance stays stuck. I'll set Paginator.this.running to false before calling onOperationError, so a callback that restarts paging sees a usable state. I'll update the doc comment and the error-path comment. Tests should check that special characters in a key and a value come out encoded, and that a new page can be requested after an error.